The company, agency and owner detail screens call the shared helpers for toasts, request parameters, amount text, navigation-bar spacing and keyword labels under several different names. The getDetails request alone is built through three differently named parameter helpers depending on the screen. This makes the screens hard to compare, and it invites drift when one copy of a helper changes and another does not. I want each screen to use one consistently named helper for each of these jobs. Behaviour must stay the same: the same details request, price display, toast and layout spacing.

Right now the agency details screen builds its getDetails request body with StringUtils.mapToString. The owner screen uses StringUtils.formatParams for the same call, and the company screen uses StringUtils.mapToParams. The toast after a monitoring toggle comes from ToastUtil. The price field is filled by ViewUtils.setAmountText, the bottom layout is pushed above the navigation bar by ViewUtils.adaptNavigationBar, and keyword chips get their labels from ViewUtils.getKeywordNames. The company screen also calls DensityUtil.dip2px when it collapses the keyword list. Each screen grew its own vocabulary, so nothing shows that three of these calls do one job.

I'm settling on one name per helper and pointing every caller at it. The parameter builder becomes StringUtils.toParamArray and the toast class becomes ToastUtils. The price setter's name should say what it really does, setTextOrPlaceholder. The navigation-bar helper becomes adjustBottomMargin, the keyword helper buildProductNames, and the density call dp2px. I'd rather rename than add aliases beside the old names. Aliases would leave the three parameter variants in place to drift apart, and that is the problem I'm fixing. Because the shared classes change with these screens, every other caller of the old names probably needs updating too. The subscribe screen is already moving from ParamUtils to StringUtils and ToastUtils. I still need to search the project for any leftover ToastUtil or setAmountText references.

The thing to watch is that the unified parameter helper produces exactly what ApiRequest expects as a body for all three screens. The old helpers may have differed slightly, for example in how they treat missing keys. Both the agency and owner screens put guid and name in the map only when non-empty, so the helper must cope with a map holding one key or none. For prices, the placeholder has to appear when the price string is empty, as setAmountText presumably did. The counts beside it keep going through String.valueOf, as the existing comment warns. Everything else at these call sites, including the local flip of monitoring state after a successful toggle, stays as it is.

A test should pin down the getDetails body for guid only, name only and both, and it should be identical across the three detail screens. It should check that an empty price shows the placeholder and a non-empty one shows the text. It should also check that the monitoring success path still shows the server's message and flips the state between 0 and 1. A navigation-bar height of zero should leave the bottom margin unchanged.